The handler for the "modify talk" server reply reads its JSON through a type with an unclear name, `b.d.c.r`, and calls like `a("success").l()`. It also uses helper methods whose names no longer say what they do, such as a generic message call and `updateData`. This makes the handler hard to read and out of step with the other `app.ui` callbacks, which are moving to the same cleanup. The reply should be read as a Gson JSON object with readable accessors. Success, failure, warning, unknown-code and network-error cases must behave exactly as today.

Today `ModifyTalkResponseHandler.onSuccess` takes an `r` and reads the `success` code with `result.a("success").l()`. It switches on that code. On "y" it shows `modify_str_success`, stores the message in `GameDataStore.userTalk` and calls `gameData.updateData(12, ...)`. On "n" it only shows `modify_str_fail`. On "m" it shows `modify_str_warn` and stores the text without the sync call. Any other code shows `unknown_error`. `onError` prints the throwable and shows `network_connection_error_desc`. None of this logic needs to change. The problem is that the names hide the meaning.

`r` is used as a JSON object, so I am switching the import to `com.google.gson.JsonObject` and reading the code with `get("success").getAsString()`. The same swap is happening in `CloudSaveCallback`, `CouponCallback`, `ScreenResponseHandler`, `CloudLoadCallback`, `DebugResetCallback` and `GameDataStore`. The `ResultCallback` interface therefore probably takes `JsonObject` now, and this override has to match or it will not compile. I am also using the clearer helper names: `showNotifyInfo` replaces the plain message call in every branch and in `onError`, and `checkAchievements` replaces `updateData`, keeping the argument 12 and the same activity and context. Those renames live in the message helper and game-data classes, and I still need to check that every other caller in the project is updated too. I am keeping the argument order as it is rather than adding a wrapper, so each call site stays a one-to-one replacement.

The branch comments and the `kResult != null` check stay as they are. A test should feed a `JsonObject` with `success` set to "y", "n", "m" and an unknown value. For each one it should check which string resource is shown and whether `userTalk` changes. It should also check that only "y" calls `checkAchievements` with 12. `onError` should still show the network error text.